The blacklisted-plate DAO still offers a per-address read of the blacklist that the app should no longer go through. It should offer only what is actually used, which is storing plates and pruning stale ones. This keeps the car-check flow from depending on a second, unused path to the blacklist.

Today `getBlacklistedPlates(customerAddressId, …)` wraps `z8_2.c` around an `EntityLoader(customerAddressId, 0)` with the flags `true, false` and returns the address's `BlacklistedPlateEntity` rows. Next to it, the insert goes through `ActionHandler(9, …)` and `deleteAllExcept` builds a `DELETE … WHERE id NOT IN (` query. The control screen probably reads a site's plate lists once, after selecting the site has stored them. If so, this loader is dead weight and invites a second, inconsistent read path. I am removing the method rather than keeping it "just in case", because an unused query drifts unnoticed.

Before I delete it, I need to search the project for remaining callers and adjust any I find. `EntityLoader` itself probably serves other DAOs, so it stays. The insert and `deleteAllExcept` stay as they are. Tests should pin down the behaviour that matters. Selecting address 1 stores exactly one blacklisted plate for it (id 31). The car check still flags blacklisted and whitelisted plates correctly after this.